The "old" path from the earn-money page banner still opens the turntable activity from the `turntableold` package, through its `launch` entry point. The other turntable entry points are moving to the `turntable` package. This banner should open that same turntable, started the same way, so users get one consistent wheel wherever they tap.

Today TaskFragment imports TurntableActivity from the turntableold.activitys package. In the banner click branch that logs "赚钱页面Banner, 使用旧代码", it calls TurntableActivity.launch with the source label and MainActivity's canonical name. The same switch is being made in TaskListFragment, PunchFragment and MainActivity. There, launch or start calls on the old class, and in PunchFragment the fully qualified new-package start call, all become loadAndStart on the turntable.activitys class. If this fragment keeps pointing at turntableold, it is the odd one out. It would also keep depending on the old package, which is probably being retired.

The smallest fix is to swap the import to the new package and call loadAndStart with the same three arguments. The "old" analytics event and the log text stay as they are, so the old/new split in the tracking is unchanged. I still need to check that loadAndStart on the new class takes an Activity, a String and a String. I also need to check whether any other turntableold reference remains. A test should confirm that tapping this banner opens the new-package activity with the "赚钱页面成语banner" source and MainActivity as the return target.